The session command interface in the MFServerSAL package still describes session operations in the old framework's terms: the old result, reader, session, holder and app-reference types, and the old method names. The framework types it depends on have been replaced, and the server SAL class that implements this interface already uses the new types and names, so the package no longer lines up. Bring the interface in line with the new framework and the existing implementation, so the package builds again and callers code against one consistent API. Behaviour and parameter order stay the same.

SessionCommandSet declares each session operation as returning ImaResult. It takes a Session key, or a DataReader for the process and query methods. Results come back through ValueHolder, CodeHolder, ObjectHolder, EntryHolder and ListHolder out-parameters. Most setters come as a plain method plus a separately named WithContext variant that adds a trailing Object. Those types belong to the old framework, and MetaFrameServerSal, which implements this interface, has already moved over. It now extends ServiceAccessLayer, takes a Scorer, returns OperationResult, and offers setSessionState as two overloads with the same name instead of a WithContext method. As a result the interface and its implementation no longer agree, and the package cannot compile.

The fix is to make the interface follow the framework and the implementation, not the other way round. ImaResult becomes OperationResult, DataReader becomes ImaEvent, Session becomes Scorer, AppReference becomes HexId, and every holder becomes DataValue. Where the implementation overloads a name, the interface has to overload it too, so setSessionState, setSessionProperty, setSessionLevel, setSessionOptions, setSessionMode, setSessionUser, disconnectSessionUser, setSessionApps, setAppList, setSessionPort and setSessionCredentials each lose their WithContext twin. I keep the suffix on closeSessionWithContext, resetSessionWithContext, logoffSessionWithContext and setSessionDomainWithContext, because those are the names the implementation side expects. I could add adapter methods under the old names, but that would keep the old types on the public surface, and those types are going away.

Several operations also get new names to match the implementation. setSessionFlags becomes setSessionMode and processFlagsRequest becomes processStatusRequest. The app-reference trio becomes setSessionUser, disconnectSessionUser and processDisconnectRequest, and queryAppReferenceInfo becomes querySession. queryResultCode becomes queryClientInfo and querySessionEntries becomes queryServerInfo. The list methods become setSessionApps, queryAppList, setAppList and processAppRequest. The old querySession(Session) becomes logoffSession. One trap is that the name querySession is reused for a different operation, now taking an ImaEvent and a DataValue. Because the key type changes from Session to Scorer, a stale call should fail to compile rather than bind silently, but I still need to check the call sites. The javadoc has to follow. It should refer to queryClientInfo and disconnectSessionUser, drop the claim that every context form is named WithContext, and describe queryDetailedInfo's parameter and filter results as text records rather than ListHolder.

Overloads that differ only by the trailing Object have different arity, so passing a null context is not ambiguous. Collapsing every holder into DataValue has a cost, though. Swapping outSessionParms and outSessionFilters, or outEntries and outObjects, at a call site still compiles, just as the interface comments already warn for Strings elsewhere. The raw Vector parameters stay as they are. The waitForCompletion comment names setters by role, such as app-reference and list, so it can stay unchanged, even though the method names behind those roles have moved.

Other code still needs work. MetaFrameServerSal probably needs every remaining method checked against the new signatures. MFServerCommandFactory and CommandSink are moving to the same types. Anything else in the project that calls the old names or the old holder types still needs a look.

A test should confirm that MetaFrameServerSal implements SessionCommandSet and compiles against it. Using reflection, it should pin each interface method's name, parameter types and OperationResult return type, so that a future rename cannot drift again. It should also check that calling each context overload with a null context resolves to the long form, and that the plain form forwards to it with null, as setSessionState already does.